Components registered with the activity lifecycle emitter cannot save or restore any state. When the activity creates, saves, restores or post-creates, every listener receives null instead of the real Bundle. Their state is lost on rotation or process death, and they cannot write into the outgoing bundle. Listeners should receive the same Bundle the activity receives, so they can persist and recover their own state.

Right now ActivityLifeCycleEmitter passes the activity's lifecycle callbacks on to each registered ActivityLifeCycleListener, but every bundle-bearing one hands over null. onCreate gets null in place of savedInstanceState. onSaveInstanceState gets a null Bundle in place of outState. onRestoreInstanceState and onPostCreate also get null. The comments around three of those calls say this in plain terms. onNewIntent already passes its intent through unchanged. The result is that no listener can keep state across recreation. The fix is to forward the real argument in each of the four methods. That is the same passthrough onNewIntent already does, so I'll also cut the "unlike the bundle callbacks" wording from its comment.

I'm not adding a separate opt-in path or a copy of the bundle. Listeners should see exactly what the activity sees, and writes to outState have to land in the bundle the framework keeps. One edge case stays: on a fresh launch savedInstanceState is still null. Listeners written with the old always-null behaviour in mind may now see non-null bundles, so the listener implementations probably need a look for that assumption. A test should confirm that one listener's key written in onSaveInstanceState shows up in the bundle later passed to onCreate and onRestoreInstanceState, and that a null input still reaches listeners as null.